Going back one level in the location picker sometimes opens the wrong parent region. This happens when two regions share a name, such as same-named districts in different cities, or a city named like its province. Back should always return to the region the user actually came through.

The back handler takes `currentRegion`, reads its name, and asks `findParentRegion` to search the tree under a nameless wrapper around `regions` using only that name. Names are not unique across the tree. The search probably stops at the first node with a matching child name. So if "朝阳区" sits under two cities, or a municipality's city has the same name as the province, the returned parent can belong to a different branch. The user then lands in the wrong list. I want a parent lookup keyed on the node itself. I'll write a small recursive `findParentOf` that walks `node.list.orEmpty()` and compares children by reference (`===`), not by name or `equals`.

This depends on `currentRegion` being the same instance that lives inside `regions`, not a copy. I still need to check where it gets assigned. The wrapper root has no name, so a top-level match returns it. That keeps the existing path back to the top-level list. The early return on an empty name stays as it is. I should also check whether `findParentRegion` is still used elsewhere before removing it. A test should build a tree with duplicate names in two branches, and a child named like its parent, and confirm back returns the true parent in each case.